The recent-stations fragment has leftover dead code that makes it harder to read and keeps lint warnings around. In onCreateView the RecyclerView is looked up twice in a row. The response handler clears a list right after creating it fresh. onBindViewHolder fetches a station bean that is never used. onCreateViewHolder stores its holder in a temporary before returning it. The wanted result is the same behaviour with the redundant statements gone, in line with the sibling list fragments.

Right now onCreateView assigns `recyclerView` from `findViewById(R.id.recycler_pager)` twice in a row, and the second call does nothing new. The response handler sets `list_stations = new ArrayList<>()` and then calls `clear()` on that empty list, which has no effect. In the adapter, `onBindViewHolder` sets the title and loads the image from `list`, then reads `list_stations.get(position)` into a local `bean` that nothing uses. The comment above that read says `list_stations` is the same object as `list`, so the index refers to the same entry. `onCreateViewHolder` puts the new `StationViewHolder` into a local variable only to return it.

None of these lines changes state that matters, so I can delete them instead of putting them to use. The unused `bean` hints at a click or play handler that was planned for that spot. That is a separate change. For now the read only adds work on every bind, and a mismatch between `list` and `list_stations` could make it throw. Dropping it also removes that risk.

The same duplicate lookup, redundant clear, unused bean and temporary holder appear in the podcast, favourite, genre and genre-stations fragments, so I'll tidy them the same way to keep them consistent. The unused `bean` local probably leaves the `CurrentPlayListBean` import unused in some files, and that still needs a check. No behaviour changes, so a test only needs to confirm that the list still fills, binds titles and images, and refreshes as before.